The application class is hard to read and maintain because it reaches every library (dependency injection, multidex, crash reporting, image loading, ads, Kotlin runtime helpers) through short, unclear identifiers instead of the libraries' real public API names. Nobody can tell at a glance what startup does, and the file will not build cleanly against the normal library artifacts. Please make the class use the libraries' proper names throughout, keeping startup behaviour unchanged: the same base class role, multidex install, injector creation, crash reporting off in beta builds, image pipeline and ads setup, and the same uncaught-exception filtering.

Today `App` extends something called `h.a.i.b`, installs multidex via `d.n.a.k(this)`, builds its injector in an override named `d()` returning `h.a.b`, and in `onCreate` calls `i.a.a.a.c_2.x`, `f.b.f.b.a.c_2.a` and `i_2.b`. The exception filter and the companion object use `h_2`, `f_2` and `e_2`. From the surrounding comments and string arguments I can infer what each one is meant to be: the log message "MobileAds.initialize error" names the ads call, the "throwable.stackTrace" label belongs to a not-null expression check, and `settingRepository` plus "<set-?>" are the usual uninitialized-property and parameter checks. The names themselves explain nothing, which is the whole problem.

The fix is to refer to each library by its real type: `DaggerApplication` as the base, `applicationInjector()` as the override returning `AndroidInjector<? extends DaggerApplication>`, `MultiDex.install`, `Fabric.with(this, new Crashlytics())`, `Fresco.initialize`, `MobileAds.initialize`, and the `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` helpers from the Kotlin runtime. I considered keeping the short names behind thin local wrappers, but that just adds a layer that still has to be mapped to the real API; naming the real API directly is simpler and lets the build resolve against the published artifacts.

The one spot needing care is the substring test. The current calls pass `false, 2, null` as trailing arguments, and what the `2, null` pair does is unclear to me. What the code plainly wants is a case-sensitive "contains" check, so I call `StringsKt.contains(text, needle, false)` with the three arguments and keep the semantics: the top stack frame must mention "com.google.android.gms" and the message must mention "Results have already been set" before the filter returns true. I leave the non-empty guard `((stackTrace.length == 0 ? 1 : 0) ^ 1) != 0` as it is, since it is what keeps the `[0]` access in bounds, and the null check on `getStackTrace()` stays too.

Other behaviour should stay identical: crash reporting is still skipped when `AppConfig.INSTANCE.isBetaBuild()` is true, ads initialization is still wrapped in a `Throwable` catch that only logs, `getSettingRepository` still throws when the property was never set, the setter still rejects null, and the `Companion` constructor taking a marker still just delegates to the private one.

Other things need attention alongside this. The injector line changes from `builder().a(this)` to `builder().create(this)`, so `AppComponentImpl`'s builder probably needs the matching method name, and any other classes that reference these same short identifiers likely need the same treatment. The build configuration has to declare multidex, Dagger's Android support module, Fabric/Crashlytics, Fresco, Play Services ads and the Kotlin standard library so these imports resolve; that still needs a look. Anything that calls `App.d()` directly would also have to move to `applicationInjector()`.

For tests, I want the exception filter pinned down: a throwable whose first frame's text contains "com.google.android.gms" and whose message contains "Results have already been set" is recognised, either condition alone is not, an empty stack trace is not and does not throw, and matching stays case-sensitive. I'd also check that `getSettingRepository()` throws before assignment and returns the value after `setSettingRepository`, and that `applicationInjector()` returns a non-null injector.